Several fragments cannot get their dependencies from the activity that hosts them. In the root activity, FiltersFragment and EditPaymentAccountFragment have no injection entry. In the single-fragment activity, EditPaymentAccountFragment and EditProfileFragment have none either. Their base fields, such as the error handler, logger and snackbar manager, stay unset, and so do their own services: the payment service and the user service. These screens need to be fully injected in whichever of those activities opens them, so editing a payment account, editing a profile and using filters work without missing dependencies.

Each activity subcomponent now has an inject overload per supported fragment. AppleIdentityWebViewFragment, ChangeEmailFragment and CustomizeFavoriteRestaurantFragment each have one, and the implementations fill in the common fragment fields plus whatever the fragment declares. The fragments I care about have no overload in the root activity's injection points or the single-fragment activity's injection points. A call to inject(this) from them either fails to resolve or lands on a less specific overload. That leaves fields like paymentSvc and userService null.

The fix is to declare the missing overloads on both interfaces and give the component implementations matching bodies. In RootActivitySubcomponentInjectionPoints I add FiltersFragment and EditPaymentAccountFragment. In SingleFragmentActivitySubcomponentInjectionPoints I add EditPaymentAccountFragment and EditProfileFragment. I follow each subcomponent's own style and don't invent a shared one. The implementation that probably backs the single-fragment activity assigns each base field inline: errorHandler, logger, remoteFeatureFlagService, applicationInfo, crashService, appStateRepository, and activitySnackbarManager from realSnackbarManagerProvider. The one that probably backs the root activity calls injectBaseFragmentFields(instance) and then sets extras. FiltersFragment appears to need only the base fields, so its body is just that helper call. EditPaymentAccountFragment takes paymentSvc from paymentServiceImplProvider and userService from userServiceImplProvider in both places. EditProfileFragment takes userService only.

EditPaymentAccountFragment has to exist in both subcomponents, and each copy must set the same fields. Otherwise the screen behaves differently depending on which activity opens it. I also need to check that each fragment's field list matches what I assign. If a fragment declares an injected field I miss, it stays null with no complaint at runtime. I should also confirm that each fragment really calls inject on its host's component, since the overload only helps if it is reached.

A test should launch each fragment in each host it is declared for. It should then assert that every base field and every fragment-specific field is non-null after injection: paymentSvc and userService for EditPaymentAccountFragment, userService for EditProfileFragment, and the base set for FiltersFragment.